The Result class now takes a type parameter, and the config, scan and sub-device help-list presenters no longer compile because their message handlers cast msg.obj to the bare Result. The build should pass again, with message handling behaving exactly as before.

ConfigPresenter.handleMessage casts msg.obj with a hard `as Result` before the when. So a payload that is not a Result throws there. Inside the branch for a gateway whose bound sub-devices exceed the limit, it casts again with `as? Result` and then reads errorCode. Now that Result is probably generic, Kotlin rejects a cast to the type with no type argument. The fix is to supply one. I use the star projection, `Result<*>`. Naming a concrete argument such as `Result<Any>` would make an unchecked cast that the runtime cannot verify because of erasure. It would also claim a type these handlers never rely on.

The fields they read, errorCode and error, probably do not depend on the type parameter. Where ScanPresenter reads result.obj, it already narrows it with `as?`, so a projected type should still work there. The runtime checks stay the same: the hard cast still throws on a payload of the wrong type, and the inner safe cast still yields null. The same edit is needed in ScanPresenter and SubDeviceConfigHelpListPresenter, and any other bare Result cast in the project still needs a look. A test should confirm the build passes and that each handler still reacts to Result payloads as before.